The danmaku "shadow" setting in the video barrage settings does not produce a shadow behind comments. It applies a different text effect instead. Choosing a shadow value should render an actual drop shadow on the scrolling comments, so the setting does what its label says.

In VideoDanmuHolder, setDanmaKu_barrage_shadow takes the user's shadow value from the BarrageSetData and passes it to danmakuContext.setDanmakuStyle as a single float parameter, using style id 2. In the danmaku library's style constants, 1 is the shadow style and 2 is the stroke (outline) style. So the shadow slider currently drives a stroke width, which is why no shadow appears. The fix is to pass style 1 with the same single-element float array. Style 1 probably reads its one parameter as the shadow radius, and getRealValue already supplies one value.

I am not adding a new style constant or reworking the parameter array, because only the style id is wrong. I will rewrite the comment to record why 1 is correct so nobody swaps it back. I still need to check whether any other setting (a stroke option, for instance) also calls setDanmakuStyle and would overwrite or conflict with this one. A test or manual check should confirm that changing the shadow value renders a drop shadow, not an outline.